Three problems in the game activity. A slow swipe across a fruit often fails to cut it, because each small move is measured only against the previous event, so the steps never add up to a cut. Choosing "menu" from the pause view may repeat the cover menu's start and resume calls, because the adapter recorded as current is not the one that is then shown. And when the surface is recreated, the setup of the loading view can overlap a menu button press on the UI thread. A slow, steady swipe should cut like a fast one, and menu switches should behave predictably.

Right now onTouch overwrites lastX and lastY on every event, including ACTION_MOVE. The doc comment says so directly: the last position is always updated so the next move measures from it. For a slow finger, each move event covers only a short distance from the one before. Assuming addTouchPoint only accepts a point once the movement passes some threshold, which seems likely, those short steps are thrown away and the swipe never registers. The fix I want is to stop resetting the last position on moves in onTouch. That way addTouchPoint becomes the only thing that moves it during a drag, and short moves add up until one counts. Down and up events still reset it, so a new gesture starts from where the finger actually touches. I still need to confirm that addTouchPoint really updates lastX and lastY whenever it accepts a point. If it does not, a drag would keep measuring from the touch-down point. The doc comment needs rewording to match.

In the pauseview_menu case, the code calls stop, start and resume by hand and then sets currentAdapter to the unwrapped game before calling changeAdapter(coverMenu). The comment says each pause button sets the current adapter first so the ids match and changeAdapter only swaps references. Here they don't match, since current is the game and the target is the cover menu. So changeAdapter probably runs the lifecycle calls a second time. Setting currentAdapter to coverMenu makes the ids match, and I'll reword the comment to say "the adapter it hands on".

prepareLoading is synchronized on the activity, but onClick writes currentAdapter under menuLock. That leaves the GL-thread read-modify-write unguarded against the UI thread, so I'll wrap its body in menuLock too. I should check for a lock-order inversion with code that takes the activity lock inside menuLock. A test should fire one apple, then run a slow multi-step swipe across it and assert the score is 1.